The app's ad and remote-config switches are read from a class that sits inside an unrelated third-party measurement package. Every screen that gates ads on these switches depends on that misplaced import. The switches should be read from the app's own configuration package, with every ad decision left unchanged.

Today LanguageClickListener, in its kind 0 branch, shows the interstitial for "language_done". It passes u1_2.I && !activity.isAdDisplayed, and that class is imported from com.google.android.gms.internal.measurement. SpeedTestFragment, SettingsClickListener, ActionClickListener, ServerSelectFragment and ToolsFragment read flags from that same class. Keeping app-owned flags in a vendor-internal package is confusing and fragile. The fix is to point every caller at app.config.RemoteFlags and change only the import and the qualifier. The field names (I, J, U, V, W, X, b0, M, N, q, l0, m0, p0) stay as they are, since renaming them would widen the change.

The conditions around each flag have to stay exactly the same, for example the && !isAdDisplayed guard and the "language_done" tag. RemoteFlags has to expose every field these callers use, with the same types and whatever code currently sets them. I still need to check that against the files I haven't touched. A test should confirm that the interstitial is requested only when RemoteFlags.I is true and isAdDisplayed is false.